Across the codebase, parameter and variable names are terse or cryptic, such as di, i, str, tarJank and expansionLayout1. In the wipe-data confirmation listener the dialog callbacks use these short names. I want clear, descriptive names that match the Android interface conventions, so the code is easier to read and maintain, with no change in behaviour.

WipeDataClickListener builds an alert whose positive-button lambda takes `di, _`. Its nested CancelClickListener object overrides DialogInterface.OnClickListener.onClick with parameters named `di` and `i`, and calls `di.cancel()`. Nothing is wrong at runtime. The names just say nothing, and they differ from the platform's own names, `dialog` and `which`. Other listeners in the project, such as TargetJankDialogListener, already use `dialog, which`. I will rename the lambda parameter to `dialog` and the onClick parameters to `dialog` and `which`, and update the body to `dialog.cancel()`.

Kotlin parameter names in an override carry no binary meaning for Java callers. Positional calls from the framework are unaffected. This is safe unless some Kotlin caller invokes onClick with named arguments, which I should probably still grep for. In the lambda I have to check that any use of the old name in the body is updated too. A test would only confirm that cancel still dismisses the dialog and that the positive button still clears user data. The same renaming pass touches ProfileRestore, ExpansionGroup and the preference access sites, so I review them together.